The CRM Service entry on the home screen does not open a working CRM service screen. Tapping the fixed card, choosing "CRMService" from the spinner, or tapping a dynamic card labelled "CRM Service" should all open the CRM service screen. That screen lists item categories in a spinner, starting with "Cycle". Right now these routes point somewhere that does not give users that screen. All three entry points should land on the same proper CRM service screen.

MainActivity currently sends all three CRM service routes to CRMService in the scrMerge package. Those routes are the crmserviceCardId click listener, the "CRMService" case in the spinner switch, and the "CRM Service" branch of the card-text handler. The working CRM screen is CRMActivity. It lives in the same home package as MainActivity, so it needs no import. The fix is to point every route at CRMActivity and drop the now-unused CRMService import. I could patch one route at a time, but leaving any one on the old class would split behaviour by entry point, so all three change together. The dynamic card text has to match "CRM Service" exactly, and the spinner case has to match "CRMService", because those are the strings the code compares against. I leave those strings alone.

Elsewhere, CRMActivity must be declared in the manifest. CRMService may now have no callers and could be removed, but that needs a check across the project first. Tests should click crmserviceCardId on a Robolectric-built MainActivity and assert that the next started activity's component is CRMActivity. A further test should open that screen from home and check that crmSpinner holds its categories, with "Cycle" selected first. The remaining fixed cards should also be checked against their expected screens so a later refactor cannot break their routing.